The door-open tests wait for asynchronous outcomes (a cached rights row, a new scan callback, the chosen door's name, the success image, an uploaded record, an open-way or QR code on the last record) through a Bluetooth-host helper that also takes a text description. The account-side tests already have their own waiting utility, so the suite now has two ways to poll for one thing. These tests should wait the same way the rest of the suite does, with one shared helper. That keeps timing behaviour and failure handling consistent and stops waiting logic from living in the BLE fake.

Today every wait in the door-open activity test goes through `BleHost.waitFor`. It takes a label, such as "the success image" or "the picked door's record", and a boolean supplier. The waits are in the setup that opens `NewDoorOpenActivity` and waits for the "6789" rights row plus a new LE scan callback. They are also in the success-image and record-count checks after `playOlderLock`, and in the picked-door and scanned-QR record checks. The BLE fake is a strange place for a general polling utility. The sibling tests in the same package lean on it too: the Bluetooth activity, lift/door, and abnormal report tests all wait on toasts, list adapters and upload counts, none of which are Bluetooth concerns.

I plan to switch these call sites to the static `await` that already lives in `AccountSupport`, imported statically so each wait reads as a single call on the condition. The alternative the code suggests is to keep `BleHost.waitFor` and point the account tests at it. That would tie non-BLE tests to the BLE fake, so I'd rather move the other way. The labels go away because `await` takes only the condition. The cost is that a timeout message probably no longer names what was awaited, and I need to check what `await` reports on failure. The conditions themselves stay exactly as they are. That includes the compound one in setup, which must keep both the DAO lookup and the `scans` comparison, and the `before + 1` record counts.

The same swap runs through `DoorOpenBluetoothActivityTest`, `NewLiftADoorActivityTest` and `AbnomalReportTest`. In the report test I also want the FileProvider static-cache reset to come from the same support class instead of reflecting into `sCache` inline. That lets the `ReflectionHelpers`, `HashMap` and `FileProvider` imports go. While in the lift test, the permissions fixture is now read under a "1001" key before `ownerResult`, so that lookup has to follow the fixture's shape. Whether `BleHost.waitFor` still has callers elsewhere, and can then be deleted, needs a look across the project.

`await` has to behave at least as well as the old helper here. Many of these conditions only turn true after Robolectric's main looper or background work runs, so it must keep advancing whatever the old one advanced, or the scan-callback and record-upload waits will hang. The tests themselves are the pin: they should still pass unchanged in their assertions after the swap. The success-image, record-count, openWay "0"/"1"/"2" and qrcode checks confirm that the waits still resolve to the same outcomes.